Article list items can show an ad in one of two layouts: a large-image layout or a right-image layout. The check that skips children with a visible ad must account for both. Otherwise an ad row could be picked as if it were a normal article's info row.

In this loop over the list's children, I take each child's BaseItemViewHolder from its tag. If the holder's ad layout is visible, I skip the child, even when its infoLayout is visible. Today that check reads a single adLayout field. The view holder now carries two ad containers, largeImageAdLayout and rightImageAdLayout, so one field no longer describes whether an ad is showing. I make the disqualifying condition a null-safe OR over both. A child is skipped when either ad layout exists and is VISIBLE, which matches the intent of the existing comment.

Each reference keeps its own null guard, because an item type may inflate only one of the two layouts. I would rather fold both checks into this one condition than add a helper, since it is the only site here. Any other use of adLayout in the project probably needs the same update and still needs a look. A test should cover four cases: an item with only the right-image ad visible, only the large-image ad visible, neither (its infoLayout is considered), and one layout null.